In the app component wiring, the Dagger factory for the user's preferred shipping address id has an opaque ordinal-style name, unlike the neighbouring factories for billing address and payment method. That makes the dependency graph hard to read and maintain. It should be named for what it provides.

AppComponentImpl currently imports QuindecenaryStoreProvider and calls QuindecenaryStoreProvider.create(preferencesProvider) in its constructor argument list. Right after it come UserPreferredBillingAddressIdFactory and UserPreferredPaymentMethodIdFactory. The class's own doc comment says it is the factory for PreferenceProviders.userPreferredShippingAddressId, so its behaviour is fine. Only the name hides what it is. Several other entries nearby, such as SexdecenaryStoreProvider and SeptendecenaryStoreProvider, are just as unclear, but I'm limiting this to the shipping address one, whose meaning is documented.

The factory class itself is being renamed to UserPreferredShippingAddressIdFactory, with its constructor renamed and its static create updated to match. In this file I only need to change the import and the create call. The argument position and the preferencesProvider passed in stay the same, so the binding order doesn't shift. Other references to the old name probably still need a search. Compiling the component is the real check. A test could confirm the shipping address id binding still resolves through the renamed factory.